The blurred folder-image fade in the library browse adapter uses confusing local names. The layer array is called `dr1`, the drawable the view already shows is a bare `d`, and the `TransitionDrawable` is misspelled `transactionDrawable`. Rename these so the crossfade logic reads clearly and matches the naming in the sibling library adapter. Behaviour must not change.

Right now `onImageReady` in `LibraryBrowseAdapter` takes the drawable that `ivFolderImage` currently shows. If that drawable is itself a `TransitionDrawable`, it keeps only layer 1 of it. It pairs that layer with the freshly blurred `drawable` in a two-element array, wraps the array in a new `TransitionDrawable`, sets it on the view, starts a 300 ms transition, and calls `System.gc()`. The logic is fine. The names hide it. `dr1` says nothing, `d` is easy to misread next to `drawable`, and `transactionDrawable` is simply the wrong word. I'll rename these to `layers`, `currentDrawable` and `transitionDrawable`, which are the names `LibraryAdapter` uses for the same pattern. `LibraryAdapter` also has an awkward `currentDrawable1` array that I'll rename to `layers` in the same pass.

I'm not pulling the shared crossfade into a helper. The two call sites sit in different anonymous listeners, and consistent names are enough for now. Nothing else changes: the `instanceof` branch, the two-layer cap, the 300 ms duration and the `System.gc()` call all stay as they are. No new test is really needed. Any existing check should still see exactly two layers after repeated image loads, with the end layer being the newest blurred bitmap.